The device management list's pull-to-refresh footer has its end-of-list state backwards. When the server says more pages exist, the footer reports "no more data" and blocks loading. When the list is exhausted, it still offers to load more. The footer should match the server's hasMore flag.

In DeviceManagementActivity the refresh callback shows cotainerEmpty when the first page is empty. It then calls refreshLayout.setNoMoreData(true) when hasMore is true, which is the opposite of what it should do. The load-more path has the same inversion. When the page comes back without data, it calls finishLoadMoreWithNoMoreData() if hasMore is true and finishLoadMore(false) otherwise. So users get stuck with "no more" while pages remain, and they get pointless load attempts at the real end. The comment already says an empty first page can still report more pages. That supports only marking no-more when hasMore is false.

The smallest correct fix is to negate both conditions and leave the surrounding structure alone. The success branch already passes hasMore straight to finishLoadMore and advances pageIndex, so it needs no change. A test should pin four cases. An empty first page with hasMore false sets no-more. An empty first page with hasMore true leaves loading enabled. A load-more with hasMore false ends with no-more-data. A load-more with hasMore true just finishes.